The VerbQuestion constructor names its final-form parameter "copy", which is confusing. Its doc comment has to explain that copy really becomes finalForm. The parameter should be named for what it holds, so call sites and the docs read clearly and the comment no longer needs that explanation.

Right now the VerbQuestion constructor takes roundType, time, pronoun, stem, copy, hebrew and answerOptions, and it assigns copy to the finalForm field. The name suggests some copying behaviour that never happens, because the string is simply stored. That is why the Javadoc spends a sentence mapping copy to finalForm. Renaming the parameter to finalForm matches the field and removes the need for that note. Only the assignment changes, to this.finalForm = finalForm. The rest of the comment stays as it is, because it still accurately says that the answerOptions list reference is shared with the caller, not copied.

This is a rename inside one signature. Parameter order and types stay the same, so callers passing arguments by position keep compiling and behave identically. It fits alongside similar readability cleanups elsewhere, such as the pronoun rename in Tense. No new test is needed. At most, existing tests should confirm that the value passed in fifth position still comes back as the final form.